On devices whose locale uses a comma as the decimal separator, the beacon distance in the set-area screen comes out as text like "1,23", which cannot be read back as a number. The distance should format and parse identically whatever the device's language setting.

The decimalFormat field in SetAreaActivity is built from the "#.##" pattern alone, so it picks up the device's default locale symbols. In a related activity, AddMultiAreaActivity, the distance is formatted and then fed to Double.parseDouble, and a comment there spells out the failure. Under a comma locale, "1,23" fails to parse and ends up in the NumberFormatException catch. SetAreaActivity probably uses its field the same way, and I need to confirm each call site. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. I also need to check that java.util.Locale is already imported here.

I could replace the format-and-parse round trip with arithmetic rounding, but pinning the symbols keeps the change small. It also matches what I am doing in AddAreaActivity and AddMultiAreaActivity, so the three screens behave the same. The pattern has no grouping, so large values gain no thousands separator. A test should set the default locale to a comma locale, format 1.2345 with this field, and check that it gives "1.23", which parses to 1.23.